In the shopping cart, the dialog for changing a product's quantity crashes when the entry is not a valid integer, for example non-numeric text or a number too large for an int. Only an empty entry is handled today. Such input should be turned away with the same "请输入数量" prompt the empty case shows, so the app stays open and the user can try again.

Both ChangeNumListener callbacks in ShopCartFragment first check TextUtils.isEmpty(proNum), then call Integer.parseInt directly. Any string that passes the empty check but is not a parseable int, like letters or a value beyond int range, throws NumberFormatException. Nothing catches it, so the app crashes. The comment in the first callback already admits this gap. The second callback has the same pattern and needs the same fix.

I'll wrap each parseInt in a try/catch on NumberFormatException. On failure it shows the existing "请输入数量" crouton and returns, matching the empty-input path. A stricter input filter on the dialog's field might prevent bad text in the first place, but catching at the parse point is local and covers both oversized numbers and stray characters without touching the dialog. I'll update the comment to say these inputs are now rejected. The zero check stays as it is. Negative numbers still get through to editGoodCount; that is out of scope here. Tests should cover non-numeric text and a value past Integer.MAX_VALUE in both callbacks: each should show the prompt and not call editGoodCount.